The callback classes in the star page package implement an interface with an opaque name and method, and they import a JVM-internal annotation. They should implement RxJava's standard single-argument action, so they compile against the public library and read clearly.

ErrorAction currently implements rx.c.c_2 and overrides a method m(Object), marked with java.lang.invoke.LambdaForm$Hidden. That annotation is JVM-internal, and its import probably should not sit in app code at all. The interface name is unclear, and Rx's subscribe paths presumably expect rx.functions.Action1 with call(Object). So I switch the class to implement Action1, rename m to call, drop the annotation and its import, and change the return types of create and newInstance to Action1.

The body stays the same. It casts the value to Throwable and hands it to fragment.onPraiseError, so a non-Throwable value still fails the cast. The same switch has to happen in ErrorAction2, ErrorAction3, ResultAction, ResultAction2, SuccessAction and AttentionResultAction. Callers that store newInstance results in rx.c.c_2 variables or pass them along still need a look. A test should subscribe an ErrorAction to a failing observable and check that onPraiseError gets the same Throwable.